Event bus messages across the teacher app are sent and matched using bare integer codes such as 30001, 10001 and 10017. Nobody can tell what a code means or find who handles it. We want every sender and receiver to use shared, named event types instead, so that mismatches are easier to spot. Behaviour must stay exactly the same.

In PushIntentService, after a push message is saved through MessageHelper, the service posts two EventBusEntity instances with the literal types 30001 and 30002. It then goes on to the notification-bar reminder. Judging by the comment and the names I want for them, these probably ask for the message list and the unread count to refresh. The numbers by themselves say nothing, and a receiver that compares against a different literal fails silently. I am adding a central EventBusConfig class and replacing the literals with RESH_MESSAGE_LIST and RESH_UNREAD_NUM.

The constants must keep the same integer values. They also need to be compile-time constants, because MainActivity uses them as switch case labels. Other senders and handlers move over in the same pass: UPDATE_PASSWORD, RESH_NOTICE, RESH_AGENT_NEWS, RESH_USER_INFO and RESH_NOTICE_NUM. I still need to look for any remaining listeners that compare against 30001 or 30002 and switch them too. A test should check that a push still posts events of the same two types.